The chat screen's overflow menu is built from three menu actions held in local variables called `action`, `action1` and `action2`. Those names say nothing about which entry is which: home page, block/unblock, or report. That makes the method awkward to read and easy to get wrong when someone reorders or edits an entry. The variables should get names that match their menu entries. The menu's behaviour, labels and order stay exactly as they are today.

Today the method that opens the chat's pop menu first hides any popMenu that is already showing. It then creates three PopMenuAction objects in sequence. The first takes the your_home_page label and calls Common.jumpUserPage with the target user's id. The second picks relieve_black or to_black depending on whether targetUserData.getIs_black() equals 1, and calls clickBlack. The third uses the report label and calls clickReport. Each is appended to actionList in that order, and then a new PopMenu is built from the list. The only trouble is the names: `action`, `action1` and `action2` force the reader to scan each block's label or handler to tell them apart.

I'll rename them to homePageAction, blackAction and reportAction, so each name matches the comment above its block. It's a purely local rename. Every setter call and every actionList.add keeps the same receiver, and the list order, labels and listeners stay as they are. I considered going further, for example with a helper that builds an action from a label and a runnable. I'm leaving that out because the first listener has extra lines before it hides the menu, so a shared helper would need more thought and would stop this being a safe rename.

Nothing outside the method refers to these locals, so no other code in this file needs adjusting. Other files in the project still deserve a quick look for similar naming. The one thing worth checking is that the menu still shows three entries in the same order, with the block label still following is_black. A test needs nothing new beyond that.